The main game screen class is hard to read and maintain. The confirm key is checked everywhere as a bare 16, the fishing bar's "two misses ends the catch" limit is a bare 2, and two comments in the fishing tap code still name a field called isEquipping that the code no longer uses (it checks tapLocked). On top of that, calls that hand menus or null palettes onward are full of casts that do nothing. I'd like these spots to read plainly, with named values and accurate comments, and no change at all to how the game behaves.

Right now every confirm check in this class calls canvas.isPressed(16). That covers the splash language and consent steps, the main menu row selection, the aquarium and decoration menus, fishing cast, the launch and aiming phases, and the escape result screen. Nothing at the call site tells a reader that 16 is the OK/select key. The fishing bar cycle ends when tapLocked was never set, when hitCount reaches 3, or when missCount reaches 2. The comments around that check, and the one above the bar motion block, still talk about isEquipping, but the code reads tapLocked, so a reader looking for isEquipping finds nothing.

For the key, I'll use the OK constant in every isPressed(16) call. It is used unqualified, so it should probably come from GameUtil or from this class. Before I rely on it I need to confirm it exists and equals 16. The miss limit becomes TAP_MISS, and that also has to equal 2 so that "after 2 misses" still holds. The comments will name tapLocked. I'm leaving isPressed(1), (2) and (64) as they are. Naming the direction and back keys is a reasonable follow-up, but it belongs in a separate pass. A few comments still say "Key 16", and I should probably reword them to match.

The other kind of noise is casts. There are many setScreen((GameUtil) x) calls on tutorialWindow, systemMenu, gameMenuPanel, detailPanel, marketPanel, recipePanel, fishBookPanel, helpPagePanel, quantityPicker and backMenu. There are also (int[][]) null arguments to loadImageWithPalette and the (int[][]) null assignment to PlayerState.questData. The PlayerState class has the same pattern for lineTargets, and it is being tidied in the same way. Dropping these casts is only safe under some conditions:
- Each argument's declared type must already be a GameUtil subtype, or assigning it would not compile without the cast.
- setScreen must have no overload that a bare reference could now resolve to instead.
- loadImageWithPalette must not have a sibling overload where two untyped nulls become ambiguous, or quietly pick a different method.
I'll check each of these across the project rather than assume them. A compile error is the good outcome here. A silent switch to a different overload is the risk.

I'm choosing constants over a helper such as isConfirmPressed() that would also fold in the keyRightSoft check. Only the splash steps pair OK with the soft key. The other sites check OK alone, and some add conditions like cooldown == -1 or a frameCount guard. A wrapper would hide those differences. A named constant keeps every condition exactly as it reads now.

Edge cases are few because nothing should change at runtime. Two things need care. First, the value of OK must match 16 exactly, or every confirm action in the game breaks at once. Second, the clearKeys calls that stop one OK press from also counting in the next aiming phase must stay where they are. I'm not touching them.

For verification, the class should compile cleanly, and the compiled method calls for setScreen and loadImageWithPalette should point to the same signatures as before. A behavioural check should cover the following:
- OK still advances the splash, selects menu rows, casts, locks the aim column and fixes the target.
- The bar cycle still ends on 3 hits or 2 misses.
- The escape result screen still needs more than 20 frames before OK returns to resetGame.